The profile-completion action card binding exposes its views under names taken straight from layout IDs: bgLay, button3, tvDob, tvEmail, tvGender, tvMainText, viewClickable. These say little about what each view does, and they clash with the descriptive names other row and card bindings are moving to. The "no content" image is looked up and required, but callers cannot reach it at all. Please give these views clear, role-based names, consistent with the other bindings, and make the no-content image available to callers. Binding behaviour, the required views and the missing-view error should stay as they are.

Today bind looks up each child in a fixed order by resource ID: bg_lay, button3, img_no_content, the birthday image, then tv_dob, tv_email, tv_gender, tv_mainText and view_clickable. It breaks out of the missingId block at the first null and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The root is cast to MaterialCardView and serves as both rootView and cardView. The image found under img_no_content is passed into the private constructor but never stored, so a caller has no handle on it even though bind insists it exists.

The need is mostly naming. Fields like button3 and tvMainText mirror layout IDs rather than roles, and the sibling bindings for the friends row and the biller reload contact row are getting the same treatment (btnUdpate becomes updateButton, tvDate becomes dateText, viewClickable becomes clickableView). For this card I will use backgroundLayout, actionButton, dobText, emailText, genderText, mainText and clickableView, and add a public noContentImage field set in the constructor. imgViewBirthday and cardView keep their names.

I am renaming only the Java side. The R.id constants stay as they are, so no layout XML or other code keyed on IDs has to move, and the lookup order, and with it which ID the exception names first, is unchanged. Renaming the IDs in the layouts would touch far more files for no gain to callers. I also keep the constructor's parameter order exactly as it is and just rename parameters, so the single call in bind lines up position for position.

That call is the fragile part. The doc comment already warns that imgNoContent and imgViewBirthday are both ImageViews and the four TextViews share a type, so a transposed argument compiles and silently binds the wrong view. While renaming I have to check that the new names appear at the same positions in both the constructor and the return statement. The comment itself also says the no-content image is kept in no field, which stops being true once it is stored; that wording needs a look so it does not mislead the next reader.

Anything that reads the old fields on this binding will stop compiling: button3, tvMainText, viewClickable and the rest. Those are probably adapters or view holders for the Home action cards, and they need updating to the new names; the compiler will find every one. Other bindings, such as the information card binding used by the new info card holder, are separate classes with their own fields and are not affected by renaming this one.

A test should inflate the real layout, call bind, and assert that each public field is the very view found under its matching ID: actionButton is the button3 view, noContentImage is the img_no_content view and not the birthday image, and each of dobText, emailText, genderText and mainText maps to its own tv_ ID. It should also remove one required child and confirm bind throws with the "Missing required view with ID: " message naming that resource, and check that cardView and getRoot return the same card.